Each place that saves watch progress builds its own row, and the rows don't always agree. Episode rows must use the "seriesVodId::season::episode" id that the players and detail screens read, and movie titles must land where home and search rows show them. Otherwise, resume and continue-watching rows break.

WatchProgressEntity is a plain data class. Its positional constructor takes an id, position, duration, timestamp, a series flag, seriesName, vodTitle, poster and profileId. For an episode, the itemId has to be built by hand as "seriesVodId::season::episode", with the show name in seriesName and the episode title in vodTitle. For a movie, the title goes in seriesName because home and search display that field, and vodTitle is left null. A caller that swaps a field or formats the id differently writes a row the players won't find on resume.

I'll add companion factories, createForEpisode and createForMovie, that fix the id format, the series flag, the field placement and the System.currentTimeMillis() timestamp. I'm choosing factories over changing the constructor so that existing reads and Room mapping stay untouched. The call sites that now build rows by hand, probably in the players and VodViewModel, still need a look so they can switch to the factories.

Tests should pin down the exact episode id string, isSeries being true for episodes and false for movies, a movie's title landing in seriesName with vodTitle null, and profileId being carried through.